The gift request in the main screen's view model returns a reactive type with an unclear name (`t_2`) and takes an emitter type that is equally unclear (`u_2`). That makes the call hard to read and hard to combine with the rest of the store code. The store code is moving to standard RxJava types. `requestGift` should return a plain RxJava `Single` of `Gift`, so callers can subscribe to it and chain it like any other single.

Today `requestGift` builds the brand store URL from `categoryRef` and `categoryId` and adds `os` and `version` params. It then returns `t_2.d { … }`, which hands a `u_2<Gift>` emitter to `fetchGift`. `fetchGift` calls `client.requestGet` for `BrandStore` with a `BilliClient.ResponseListener`. The `t_2`/`u_2` names tell a reader nothing, and their operators are single letters elsewhere (`.j`, `.k`). The fix is to switch to `io.reactivex.Single` and `SingleEmitter`, using `Single.create`. I'm not adding an adapter around the old type, because the store data source, repository, implementation and use case are all moving to the same `Single`. There `.j` becomes `.map` and `.k` becomes `.observeOn`. An adapter would keep two types alive for no gain.

The URL, the params and the listener logic stay as they are; only the return and emitter types change. One thing needs a look: the point conversion code imports `io.reactivex.rxjava3.core.Single`, while this file uses `io.reactivex.Single`. Callers that mix the two will probably not compile together. Callers of `requestGift` also need to be checked against the new type. A test should pin down two cases. A successful `BrandStore` response should give exactly one `Gift` success. An `onError(code, message)` callback should give the `Throwable` that `ExceptionBuilder.transform` builds for that code.